The crash-reporting handler and the code around it use misleading names. The service locator and crash reporter share names with unrelated Android framework classes, and the dispatch override's name does not say what it does. The classes should be renamed to describe their roles, without changing behaviour.

Right now NetworkStats overrides deliverMessage: it calls super, and on any Throwable it calls Normalizer2.getUtils(), passes the error reporter's context and the throwable to NinePatch.handleCrash, then rethrows. handleMessage catches Exception and reports it under the tag "AdMobHandler.handleMessage". The names Normalizer2 and NinePatch say nothing about their roles and clash with framework names. Normalizer2 is also used as the config publisher elsewhere, so it does two unrelated jobs. I am splitting it: Services takes the utils and error-reporter access, ConfigPublisher takes publishing, and NinePatch becomes CrashHandler.

The override name has to follow the rename in DispatchingHandler. If it doesn't, @Override stops compiling. I keep the getUtils() call even though its result is discarded, because it probably forces initialization. Every other caller of the old names needs updating too. A test should check that a dispatch failure is reported and still rethrown, and that a handleMessage exception is reported and swallowed.